The companies screens still call their company lists by names left over from the user and member screens. The filter and search activities use rvUsers, and the list fragment uses rvMembers. This makes the company code misleading to read. The list fields should be named for what they hold, while the layouts and behaviour stay as they are.

In CompaniesFilterActivity the RecyclerView bound to R.id.rv_users is a field called rvUsers. It gets a LinearLayoutManager and companiesAdapter, so it only ever shows companies. CompaniesSearchActivity repeats the same pattern. CompaniesListFragment calls its R.id.rv_members list rvMembers, and that field is also passed to setOnLoadMoreListener. I want to rename all three fields to rvCompanies. I'll leave the layout ids alone, because renaming them would mean editing the XML and might break other screens that probably share those layouts.

Each ViewBinding class has to follow the field rename in both bind and unbind. That includes the "field 'rvCompanies'" text used in the error when the view is missing, or it would name a field that no longer exists. In the filter activity's binding that means the findRequiredViewAsType call and the line that nulls the field out. Nothing else should change. A check here should confirm that each screen still binds its list and shows companies, and that the fragment still loads more pages when scrolled.